The follow-up filter screen has fallen out of step with the quotation code it uses. The activity's follow-up flag is now read as a plain property, and status lists now allow null entries. The filter should build again and offer the same status choices as before.

Today bindUI calls QuotationActivity.isFromFollowUp() to decide which status list to show, and setQuotationSpinnerDialog takes an ArrayList<String> that it passes straight into the SpinnerDialog constructor. Related quotation code is moving from getter and setter methods to Kotlin properties: isQuotationListCallFromAPIComplete, followUpTab, stateMessage. So isFromFollowUp is probably a property on QuotationActivity's companion now, and the call form no longer resolves. I'll read it as a property. The if/else that picks the follow-up statuses versus the others stays as it is.

For the spinner, ArrayList is invariant, so the parameter type has to match exactly what SpinnerDialog expects. That is probably ArrayList<String?>, and a narrower ArrayList<String> won't pass. Widening the parameter to ArrayList<String?> is the smallest fix. The arrayListOf calls in bindUI should infer String? from the parameter, so they need no change. Other callers of isFromFollowUp or SpinnerDialog elsewhere still need a look. A test should check that opening from follow-up shows the follow-up status set and any other entry shows the quotation set.